When a reader picks the Dark theme in a page's reading settings, the page does not properly become a dark page. The paragraphs keep the page's own light-page text colour on the dark background, so they are hard to read, and the native page screen's Material colours do not follow the chosen night mode. Choosing Dark should give a dark background with the dark theme's text colour. Choosing Light again should restore the light page and its usual text colour. The choice should survive the page being recreated.

Today HtmlBlockMapper calls applyTextColor(html) on every block, whatever the page's dark-mode state. That paints the page's own text colour, a light-page colour, over the paragraph. Meanwhile shouldUseDarkMode(store.pageDarkModeState().value) is only passed on to HtmlElementTransformer.applyBlockStyle. So on a dark page the fixed colour wins over the theme's colorOnBackground, which the mapper already resolves further down. I will compute darkMode once, skip applyTextColor when it is true, and reuse darkMode for applyBlockStyle. I prefer that to recolouring afterwards, because the renderer already supplies the theme colour. The Compose side of the screen (showNativePageScreen) currently uses whatever MaterialTheme is around it. I will wrap it in a MaterialTheme with dark or light colours chosen by isSystemInDarkTheme(), so it follows the night mode that the reading settings set.

To test this under Robolectric I need two supporting changes. First, the resource loader has to treat a values-night folder as values-night-v8, the way aapt does. Otherwise the libraries' night values probably don't resolve. Second, AppCompat recreates the activity when the night mode changes. Robolectric's recreate then throws a NullPointerException in ActivityController.windowFocusChanged before the first frame has drawn. So CourseRig needs a helper that keeps waiting through that specific exception and returns the new screen, while rethrowing any other NullPointerException.

The test in ReadPageTest should pin down three states. On a light page, the paragraph's ForegroundColorSpan is 0xFF1B344C and the decor background is md_theme_light_background. After choosing Dark and recreating, the span and background are md_theme_dark_onBackground and md_theme_dark_background. After choosing Light again, the light values come back. That covers each choice being kept across a recreate.